Reverse-engineering an Oracle table fails when the DEGREE or INSTANCES column of the table metadata is null, blank or not a plain number (for example a keyword such as DEFAULT). The conversion should tolerate these values, leaving the affected parallel setting unset, and attach parallel attributes to the table only when at least one of the two columns actually has content.

Right now the converter calls Integer.parseInt on the trimmed DEGREE and INSTANCES strings. A null column throws a NullPointerException, and an empty or non-numeric value such as DEFAULT throws NumberFormatException, so the whole table conversion aborts. The check that decides whether to attach the ParallelAttributes is also wrong. It ORs "not null" with "not empty" separately, so any non-null value passes even when it is blank. When INSTANCES is null the first term is false, and the next term calls trim() on null.

I'll add a small private static helper that returns null for null or unparseable input and otherwise the trimmed Integer. I use it for both setDegree and setInstances. I still need to confirm those setters take Integer rather than int, because unboxing a null would throw again. The condition becomes "not (null or blank)" for each column. Parallel is set when either column has text, even text like DEFAULT, in which case the numeric field stays null. Tests should cover null, whitespace-only, a padded number, a non-numeric keyword, and both columns blank meaning no parallel is attached.